When a visitor registration (fkdj) has drafts for two hosts under the same token, the visitor's confirmation page (type=4) should still show the visitor's record and must not wrongly say it has already been submitted. This case needs to keep working and should be covered by a test.

The existing test in ExtServSTest covers a single draft per token. It covers the send-back flow (type=19), the failure message when something other than a draft is sent back, and a missing template (type=18). A visitor who is meeting two hosts is realistic: there is one WBLP record with two SQ rows, each with LCZTM 1 and the same WBLP and DXID. The page code probably looks up the SQ for the token as if there were exactly one. With two rows it could fail, or it could fall into the "已提交" branch. I need to check that lookup and make it tolerate several drafts, treating "any draft still open" as not submitted.

For the test, I create a new record with the existing record helper, "访客庚" with wx_vis5b. Then I insert two SQ rows straight from WBLP with SQ_SEQ, instead of driving two submissions through the service, because that keeps the setup exact. The test checks that the type=4 page contains "访客 访客庚" and does not contain "已提交".